The restaurant info screen looks up its views through the project's separate ViewIds holder instead of the generated R.id identifiers. The other screens (product details, the edit-profile sheet, the menu item adapter) are moving off ViewIds at the same time, and this fragment needs to follow. The aim is for every view lookup to use the IDs from the layout resources directly, so that IDs stay consistent with the layouts and ViewIds can eventually go away. The screen's behaviour must not change: the address, the three service labels and the tinting of the three icons stay exactly as they are today.

Today RestaurantInfoFragment finds its address text, its wallet, pickup and delivery labels, and its delivery, pickup and wallet icons by passing ViewIds constants to findViewById. The values then come from a separate class rather than from the resource table the layout is built with. If a constant in ViewIds ever drifts from the layout's IDs, a lookup returns null. Calls on the cast TextView and ImageView would then fail at runtime, and nothing would catch it at compile time. The sibling changes in other screens replace ViewIds with R.id in the same mechanical way, so the project is plainly moving off the holder.

My fix is to point each of the seven lookups at the matching R.id field with the same name: restaurantAddress, walletPayment, pickupService, deliveryManagement, deliveryIcon, pickupIcon and walletIcon. Once nothing here references the class, I drop the ViewIds import. I am not touching the logic around the lookups. It would be tempting to tidy the repeated null-check-then-choose-string pattern into a helper, but that mixes a refactor into what should be a pure identifier swap. It also risks quietly changing behaviour I am supposed to keep.

That matters because some of the current logic looks odd and I want to leave it exactly as it is. The pickup label and the pickup icon both depend on hasOnlinePayment, the same check used for the wallet, not on any pickup-specific flag. The delivery label shows the yalla_natlob_delivery string when isDeliveryServiceMember is true. When a service does not apply, the icons are tinted with the neutral icon colour using SRC_IN, and with darkGreen when it does. A null restaurant already falls back to not_available for each label and the neutral colour for each icon. The address is read through getAddress with the stored language. I am keeping all of this unchanged.

The one thing I need to confirm is that every R.id name I use really exists in this fragment's layout with the same name ViewIds used. A missing or misspelled ID shows up as a compile error, but an ID that exists only in some other layout compiles fine and returns null here. Other files are being converted at the same time, so whether ViewIds itself can be deleted depends on every remaining caller. I need to check that across the project before removing the class.

For a test, I would inflate the fragment with a restaurant that has online payment but is not a delivery-service member. I would assert that the wallet and pickup labels read "available" and the delivery label reads "not available", and that the wallet and pickup icons carry the darkGreen filter while the delivery icon gets the neutral icon colour. A second case with a null restaurant should show not_available on every label and the neutral colour on every icon. Both cases also check that each lookup resolves to a real view.